The Robolectric test `videoDownloadIsSavedInTheDownloadFolder` in IndexJobsTest does not reflect a real device. On a phone, external storage is mounted and has a Download folder. In the test it probably is not mounted, so the test environment and what it exercises can differ from the device. The test should run on mounted storage, as a device does.

Right now the test only creates the Download folder by calling mkdirs on FileUtil.getPath("download/"). It then opens /index/loadAndDownloadVideo with a video hrefUrl and clicks btn_download. It never sets the external storage state. On a device that state is mounted. Robolectric probably reports something else, so the download path's storage check may behave differently here than on a phone. The AppStart test has the same gap, and its comment already says the Download folder is something a device has and Robolectric's storage lacks. Mounted storage belongs alongside it.

The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the folder is created and the activity opens. That needs imports for Environment and ShadowEnvironment. I could change FileUtil or the download code to skip the mount check under tests, but that would weaken production code for the sake of a test. Setting the shadow state keeps the test close to a device. The assertion stays the same: the file ends up in the download folder. I make the same change in AppStart.start and update its comment.